The transform loop signals "a zoom/pan gesture has begun" by sending IdleState, so the start event looks like an idle state. Code reading the event stream cannot tell a real start from an idle signal, and the name misleads anyone maintaining it. The start of a transform should have its own clearly named event, so it reads as a start.

Today the detectZoom loop in TransformEvent waits until the zoom change times the centroid size exceeds touchSlop, or until a pan counts as moved where canPan allows it. At that point it sets pastTouchSlop and calls trySend with IdleState.INSTANCE. FlingState deltas follow for each moving event, and DecayState ends the gesture. The header comment even says "IdleState = started", which admits the name is wrong. Renaming IdleState itself is tempting. But IdleState is probably meaningful elsewhere as an actual idle state, so I will add a dedicated data-free singleton event subclass instead. It carries nothing, just like the value sent today. A flag on FlingState would blur the start with the first delta.

Every consumer that matches on IdleState to detect the start still needs a look, and must switch to the new event. The comments have to change too. A test should pin down three things. The start event is sent exactly once per gesture, since pastTouchSlop guards it. It comes before any FlingState. Below the slop, nothing is sent.